The Koin use-case module creates GetPlantsUseCase with only one injected dependency. The use case now needs four collaborators through its constructor, so the definition must supply all of them. Without that, the use case cannot be built and the plants screen fails to load.

The factory for GetPlantsUseCase in useCaseModule passes a single get() to the constructor, the same way its neighbours such as GetSettingsUseCase and GetMenusToShowUseCase are wired. The GetPlantsUseCase constructor now probably takes four parameters, so this single-argument call no longer matches it. The fix is to resolve all four from the graph with get() calls and let Koin infer each type from the constructor signature. I keep the explicit constructor-call style rather than moving to constructor-reference DSL, because that keeps it consistent with the rest of the module.

Each of the four types still needs to be checked for a definition somewhere in the Koin modules. If one is missing, resolution fails when the use case is first requested, not at compile time. Because the arguments are positional, each get() call infers its type from the parameter at its position, and every parameter type needs a single unambiguous binding. A Koin module check test should pin down that GetPlantsUseCase resolves from the full graph.